The intent entity classes (Cab, its nested functions class, and the sibling domain entities) read and write through their own reader, writer and parse-exception types instead of Jackson's JSON tree types. Callers that already hold parsed Jackson JSON cannot hand it to read(), cannot use what write() returns as a JSON tree, and have to handle a separate exception type. I want every entity's read() to take a Jackson JsonNode and its write() to return a JsonNode. Parse failures should be reported as Jackson's JsonProcessingException. The entities should behave the same way they do today.

Today Cab.read takes an IntentReader and the domain name. It reads the entity type through IntentUtils.readEntityType, then reads origin and the other slots only when reader.has() finds their keys. Cab.write is declared to return IntentReader, but it builds its result by casting IntentUtils.writeEntityType to an IntentWriter and calling set() only for slots that are present. The nested functions.read and functions.write work the same way. functions.write starts from IntentUtils.objectMapper.t(), and what that method does is unclear to me. The throws clauses name IntentParseException.

The problem is that these types do not line up with each other or with Jackson. The write methods are declared to return a reader type yet build a writer type, and the helper on objectMapper is opaque. The method bodies already use has(), get() and set(), which are the operations JsonNode and ObjectNode provide. That makes switching the signatures to JsonNode and ObjectNode, and the exception to JsonProcessingException, the straightforward fix. I could instead put an adapter between the custom types and Jackson. That would keep two parallel vocabularies, and every entity would still need the same edits, so I'd rather change the types directly. Inside functions.write, createObjectNode() replaces the unclear t() call. The top-level write returns JsonNode, and the nested write returns ObjectNode so callers can keep adding fields to it.

The behaviour has to stay exactly as it is. A missing key must still leave the field as an empty Optional, and write must still skip empty fields, so a reader with none of the four slots still gives a Cab with all four fields empty. The cast of writeEntityType's result to ObjectNode only holds if that helper really returns an object node, and I still need to check that.

This can't stop at Cab. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType probably need to accept and produce JsonNode. objectMapper needs to be a Jackson ObjectMapper for createObjectNode() to exist. BodyHealth, Book and Duokan need the same signature change, and BodyHealth's default-value annotation on its enum moves to JsonEnumDefaultValue. I should also look for any callers that catch IntentParseException or use the old reader and writer types.

For tests, I'd round-trip a Cab with all four slots set and another with none, and check that the keys come back the same and that absent keys stay out of the output. I'd do the same for functions with and without a name. I'd also check that a malformed slot value produces a JsonProcessingException.